The image-grid callback interface on NineGridlayout has been renamed to OnSelectImageListener, and its method is now onSelect. The station comment list adapter still implements the old listener and method, so it no longer compiles. It needs to follow the new name while still opening the photo preview when a grid image is tapped.

StationCommentListAdapter implements NineGridlayout.OnImageClickListener and overrides onImageClick(list, position). That override only forwards the image list and index to listener?.onPreviewPhoto. NineGridlayout now exposes OnSelectImageListener with onSelect in place of the old interface, so the adapter's supertype and override no longer match anything. I am renaming in place rather than adding a small adapter object or keeping a shim for the old name. The body stays the same: a null list passes through, and nothing happens if no preview listener is set.

The same rename has to happen in StationGuideListAdapter and ChargeOrderCommentFooter, which implement the listener the same way. I should also search for any other implementers or places that register the listener on the grid. A test should check that tapping a grid image calls onPreviewPhoto with the same list and position.